The DecoderConfig parcel-reading code names its local variable decoderPriorityProvider1. The numeric suffix is meaningless and makes the code harder to read. The variable should have a plain descriptive name, with behaviour unchanged. This matches the naming cleanup in the related DRM config readers and list item UI code.

In the DecoderConfig parcel-reading path, the code reads one parcelable slot. On TIRAMISU and later it goes through ParcelReader.readParcelable with the class loader, and on older levels through parcel.readParcelable. The result lands in a local named decoderPriorityProvider1. Any non-null value throws ClassCastException, so only an empty slot yields a fresh default config. The trailing 1 suggests a second variable or an earlier duplicate, but there is only one here. It is just noise. I am renaming it to decoderPriorityProvider at its declaration and at the null check.

This is purely a rename. The version branch, the single slot consumed, and the throw on a stored provider all stay as they are. Nothing outside this local needs to change. The sibling edits in PlayReadyConfig, NagraConnectConfig and OptionListItemContent do the same kind of renaming. Existing tests should keep passing. At most, a test could pin that an empty slot gives a default config and a populated slot throws ClassCastException.